Pulling to refresh the country code list leaves the spinner running forever, whether the request succeeds or fails. A failure is also only written to the error output, so the user never learns it went wrong. The spinner should stop on either outcome, and an error should reach the user through the app's usual alert.

Today onRefresh in CountryCodeObserver enqueues getCountries through ApiCalls.enqueue. On success it hands the list to onCountryCodesLoaded. On failure it prints the error with System.err.println. Neither callback touches the swipe layout, so refreshLayout.isRefreshing stays true once the pull starts. The user gets an endless spinner, and on failure no message at all. The doc comment openly says errors are only printed.

I'll clear isRefreshing through fragment.binding.refreshLayout in both callbacks. The error callback will then go through fragment.navigateSafely with AlertDialogArgs built from the error's title, message and cta, passing null as the second argument. I think this matches how other screens present failures, but I still need to check it. I'm not clearing the spinner inside onCountryCodesLoaded, because that method may have other callers. I'm also not starting a retry on error: a fresh pull is the retry. The doc comment needs to say this.

I still need to confirm a few things. The error object must really expose title, message and cta. binding must be reachable from the observer. The fragment may already be gone when a late reply arrives, and I expect navigateSafely to handle that case, but I should verify it. A test should show the spinner stops on success and on failure, and that a failure opens the alert with the error's text.